The boss update logic grabs the enemy bullet pool into a local with a cryptic short name: `eb` in Boss and `be` in TurretBoss. The two classes do the same thing but name it differently, and neither name tells a reader what the variable holds. These update methods are long and dense with spawn calls, so anyone tuning bullet patterns has to keep decoding the abbreviation. I want the local to have one clear, descriptive name in both boss classes. Behaviour, bullet counts, angles and timing must stay exactly the same.

In `Boss.update(Player g)`, the first thing the method does is store `g.enemyPool`, a `BulletManager`, into a local named `eb`. Every pattern in the state switch fires through that local via `eb.spawnAtAngle(...)`. Those patterns include the rotating eight-way double stream, the 18-spoke rings built from `stateTimer % 20 - 3`, the closing beam pairs around `240 - 30*angle`, and the denser rings that add bullets 6° back. Further down come the mirrored sweeping beams, the three-emitter fans at `y + 160` and `x ± 160`, and the hexagonal rosettes offset by ±80. `TurretBoss.update` does the same thing but calls its local `be`. The names are abbreviations, and in opposite orders at that, so a reader switching between the two files has to re-learn what each one means.

The fix is to rename the local. I considered going further and removing the local entirely, calling `g.enemyPool.spawnAtAngle` directly. That adds a field access to dozens of call sites and makes the already long argument lists wider, which hurts readability more than it helps. Keeping a local and giving it a clear name is the smallest change that solves the problem. I'm choosing `bullets` because every call spawns a bullet and the type is already `BulletManager`. A longer name like `enemyBullets` would push several of these lines, especially the multi-line `spawnAtAngle` calls in the rosette states, even further right.

This is a pure identifier rename inside one method per class, so there is nothing to reason about beyond completeness. Every use of `eb` in `Boss.update` has to change. If I miss one, the build fails with an undefined symbol, so the compiler catches it; nothing can silently break. I also need to make sure `bullets` doesn't shadow a field of the same name in `Boss`, `TurretBoss` or `Enemy`. Probably none exists, but I'll check the class hierarchy before committing, because shadowing a field would compile fine and still be confusing. The loop counter `i`, the shared `t`, `angle`, `stateTimer` and all the spawn arguments stay untouched. The comments describing each pattern stay as they are, since none of them mention the old name.

`TurretBoss` gets the same treatment so the two bosses read alike. Its ring pattern with 24 bullets at 15° steps, the three-way spread at `baseA` and `baseA ± 5`, and the twelve paired shots at 160° and 200° from the side points all switch to `bullets`. If other enemy classes pull `g.enemyPool` into a local, they probably deserve the same name too. I'll search for it, but I won't widen this change beyond the two bosses unless the names there are equally opaque.

I also need to keep the argument expressions byte-for-byte identical. Some of them have odd spacing, such as `(t+10)` next to `(t + 10)` and `*30` next to `* 30`. It's tempting to tidy those up while I'm editing the lines, but mixing formatting changes into a rename makes the change harder to review. I'll leave them alone.

As for tests, a rename can't change behaviour, so compiling both classes is the main check. If there is a test that steps a boss through its states and counts the bullets added to `enemyPool` per frame, it should pass unchanged. That kind of test is what would pin down that the patterns fire identically. If no such test exists, a snapshot of spawn counts and angles over each state's frames would make later pattern edits safer too.